The wish list's layout helpers and its adapter no longer agree on view types. The item decoration and the span-size lookup check for view-type IDs that the adapter never returns. As a result, product cards probably lose their vertical spacing, and the empty and edit-menu rows probably stop spanning the full grid width. Callers also use names for the per-item removal flag, the adapter's remove-mode entry point and the refresh parameters that no longer match the adapter.

The wish list should again lay out correctly and compile cleanly, using one consistent set of view-type keys and names throughout.

Right now `getItemViewType` in the adapter maps each `WishItem` subtype to a layout ID that acts as its view type. `WishNpDeal` gets `wish_deal`, `WishCatalog` gets `wish_catalog_item`, `WishPartnerMall` gets `wish_store_item`, `WishBrand` gets `wish_brand_item`, `TitledWishItem` gets `wish_empty_view` and `ExclusiveWishItem` gets `wish_menu`. `onCreateViewHolder` switches on those same IDs. The decoration, the span lookup and the load-state collector compare against a different family of IDs: `row_wish_list_product_item`, `row_wish_list_product_continue_item`, `row_wish_list_empty_item` and `row_wish_list_product_add_item`. None of these can ever equal what the adapter returns. The 12dp top and bottom padding therefore never applies, the span of 2 never applies to the empty or add rows, and the collector's check that position 0 is the empty row never fires.

The fix is to pick one set of keys and use it everywhere. I'm going with the `vh_` names: `vh_wish_deal_item`, `vh_wish_catalog_item`, `vh_wish_store_item`, `vh_wish_empty` and `vh_wish_modify`. `wish_brand_item` stays as it is, since nothing outside the adapter keys on it. I could instead point the helpers at the adapter's current IDs, but the helpers describe roles ("deal item", "empty", "modify"), and the `vh_` names carry those roles. A view type is only an integer key, so the bindings that get inflated (`WishDealBinding`, `WishStoreItemBinding`, `WishCatalogItemBinding`, `WishMenuBinding2`) can stay as they are. I still need to confirm that all five `vh_` resources exist so `R.layout` resolves. The reason for the `2` suffix on `WishMenuBinding2` is unclear, and I'm leaving it alone.

The `when` over `wishItem` is currently written without an `else`, and its comment says it has to cover every subtype. I'm adding `else -> -1` so the expression no longer depends on the hierarchy being closed. That probably matters because `WishItem` may no longer be sealed in the wider change, and it needs a look. An unhandled subtype then gets -1, the same value as the null-placeholder branch, and `onCreateViewHolder` rejects it instead of compilation failing. I'm updating the comment to say exactly that, so nobody forgets that a new subtype still needs branches in both places.

The remaining edits are renames to match the item model and the callers. The per-item flag becomes `isRemove`, and this touches the remove-mode reset, both branches of `setRefreshData` and `setRemoveMode`. In the collector, assignments to `adapter.removeMode` become calls to `setRemoveMode(...)`, and `fragment.isAllSelect` becomes a call, `isAllSelect()`. `setRefreshData` is called with `refreshAll` and `ids`, matching its parameters. Note that `setRemoveMode` resets `isRemove` and sets `isRemoveMode` on snapshot items but doesn't notify. The other reset path does call `notifyItemRangeChanged(0, itemCount)`, so I'll keep those two paths distinct. The collector's comment already points out that one branch hides `clWishMenuGroup` and then reads it back, so remove mode always ends up false there. The rename doesn't change that.

One more thing needs a separate look. In `setRefreshData`, when `refreshAll` is true only the items whose `wishNo` is in `ids` get marked, and when it's false every snapshot item gets marked. That reads backwards from the parameter name, but I'm not changing that logic here. Throughout, null snapshot entries are unloaded placeholders and get skipped via the safe calls.

A test should pin down that `getItemViewType` returns the expected `vh_` or `wish_brand_item` key for each subtype. It should also check -1 for a null position, and that `onCreateViewHolder` builds the right holder for each key. Beyond that, the decoration should pad deal and catalog items, and the span lookup should give 2 to the empty and modify rows. Finally, `setRemoveMode(true)` should clear `isRemove` and set `isRemoveMode` on every loaded item.